The home category product card no longer fits the shared code it relies on. Its constructors accept a nullable Context, and the "previous screen" bookkeeping uses a setter call. The card should build cleanly again while still recording "Home" before opening product details.

CategoryProductView declares all three constructors with `Context?` and hands that straight to the ConstraintLayout super constructors. Those probably expect a non-null Context, so the nullable type is wrong and lets callers pass null. I'm making all three take `Context`, as BannerInviteFriendsView and the new MoreItemView do. I'm leaving the `context?.let` in the click handler alone, since changing it isn't needed. NavigationManager now probably exposes the previous screen as a plain property rather than through `setPreviousScreen`. I'm switching to assigning `previousScreen`, matching the category, watchlist and price-drop view holders.

The assignment has to stay before `ProductDetailActivity.start`, so the detail screen can read "Home". A null product or id still opens the details with -1L, and I'm not changing that. A test should click the view with and without a product id. It should confirm the previous screen is "Home" when details start with the right id or -1.